EventStore's day logs use an unclear field annotation, `@d7.b_2("...")`, that plain Gson doesn't know. The class also imports PreferenceStore from a `storage` package. Other code in the app now takes PreferenceStore from `prefs`. Day logs and their entries should serialize with their stored JSON key names intact, and EventStore should use the same PreferenceStore as the rest of the app.

EventStore uses Gson for its DayLog and LogEntry classes. Each field carries an unclear annotation, `@d7.b_2`, whose string argument is the JSON key. Those keys matter. DayLog stores its entries under "logfile", not under the field name logEntries. LogEntry's private fields time and event are written as "mTime" and "mEvent". If Gson no longer honours that annotation, it falls back to the field names, and any logs already saved would stop reading back. I will switch every field to Gson's own `@SerializedName` with exactly the same strings. That keeps the stored format as it is without writing a custom TypeAdapter. Gson already supports this mapping directly.

The PreferenceStore import moves from `storage` to `prefs`. The receivers and RunningService import it from `prefs`, and the new BaseActivity does too. Other callers elsewhere probably still need checking. A test should serialize a DayLog holding a LogEntry and check that the keys "date", "logfile", "blockedApps", "notBlockedApps", "newDetectedApps", "mTime" and "mEvent" appear. It should also confirm that JSON written in that shape deserializes back to the same values.